In the prayers list, a search that matches nothing should leave the results list empty. If a previous search's results can stay on screen when a later query finds no prayers, users see misleading matches. This behaviour needs a regression test so it stays fixed.

ShowListPrayersActivity runs searches through getListSearch and shows the results in the recycler_viewSearch RecyclerView. A known risk is that a query with no hits does not clear the adapter, so the previous result set stays visible. The test class has no case covering this. I only add a test. Whether the activity's current code already clears the list on an empty result still needs a look when I run it. If the test fails, the fix belongs in the search code, not here.

The test builds the activity with Robolectric, first searches "کمیل", and asserts that count(results) is 1. That proves the list really filled. It then searches "جوشن", which has no match in the prayer list, and asserts 0. Doing the matching search first is what makes this meaningful. An empty list from the start would pass trivially. The test relies on the existing count helper and on the bundled data giving exactly one hit for the first term.